On the edit-profile screen, a stored location shows with a close icon next to it. Tapping that icon does nothing today, because its click handler is empty, so the user cannot clear the place from the icon itself. Tapping the icon should clear the stored location, and a tap on the location row after that should open the location search. The test for this flow should exercise these taps as a real finger would, landing on whatever view is under the touch, so it catches an icon that silently swallows the tap.

In EditProfileActivity, ivLocation has an empty click listener. It sits inside or over noLocationSelectedLayout, so it consumes the touch and nothing happens. The row's own click logic already does the right thing: the first click clears the stored place and the next opens FindLocationActivity for a result. The present test never catches the dead icon, because it calls performClick directly on noLocationSelectedLayout and bypasses whichever view actually sits under the finger. The simplest fix is to have the icon's listener call noLocationSelectedLayout.performClick(), so the icon reuses the row's existing clear-then-search behaviour. I prefer that to removing the icon's listener, because a clickable view with no listener would still eat the touch. I also prefer it to copying the clearing logic, which would leave two places to keep in step.

For the test, I need something that taps the way the screen does. I plan a small helper that waits until the view has been laid out (width greater than zero), finds the view's position in the window, and sends ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent. After that it lets the main looper settle. Routing the touch through the root view means touch targeting decides who receives it. If the icon were dead again, or covered by another view, the test would fail.

The test should then tap ivLocation and assert that tvLocation becomes GONE. Next it taps noLocationSelectedLayout and checks that a started-for-result activity appears, which the existing steps already use to build FindLocationActivity. One edge case is layout timing under Robolectric, which is why the helper waits for a non-zero width before reading coordinates.